The image-loading helper in the utils package is being renamed to ImageLoader, and its old name goes away. GoodsHotAdapter still calls the old ImageUtils name, so it stops compiling. The hot-goods grid should build again and keep loading each item's picture the same way.

GoodsHotAdapter's convert loads the product picture by calling ImageUtils.loadImage with mContext, the item_goods ImageView and item.getImg(). The helper is now called ImageLoader, and other adapters such as GoodsDetailAdapter are moving to it in the same pass. This adapter has to follow, or the build breaks on the import. The fix is a one-to-one rename of the import and the call. Everything else in convert stays as it is: the arguments, the isLike check against 1, the brand text and the item_collect child click listener.

I'm not adding a shim that keeps an ImageUtils alias around. Two names for one helper would only cause confusion. Other callers of the old name probably exist in files I haven't updated yet, so I need a project-wide search for ImageUtils. The check here is that the project compiles and that hot-goods items still show their images.